The home-screen tests and the download tests overlap. One download test turns the network off, checks that the home screen shows no badge, turns it back on, waits for the badge, and only then checks the settings screen. Its real point is that when only the app has a newer version, the download entry in settings still shows a plain arrow and no badge. I'd like that check to sit with the home test that already reaches that state. Network-off setup should also read the same way in every suite.

HomeTest already has a test where the check for updates runs, both badges become visible, `hasNewAppVersion` is true and `hasNewDatabaseVersion` is false. That is exactly the state the offline test in DownloadTest reaches the long way round. So I'll extend this test: after the assertions, click `btn_setting`, take the next activity from `AppHost.nextActivity`, and assert that the right icon of `btn_download_screen` is `R.drawable.icon_arrow`. The reason is that the app's own entry is hidden in this build, so the download entry must not pick up a badge from the app version alone. To read the icon I'll reuse `DownloadTest.rightIcon`, which needs to become public, and drop the offline test in DownloadTest rather than keep two copies.

`withoutNetworkNoCheckAndNoBadges` currently reaches into the `ConnectivityManager` shadow to clear the active network. I'll use `Steps.network(false)` instead, as the other suites will, and drop the `Context` and `ConnectivityManager` imports. I'm also removing `ClientUpdateHelper.clearVersionFlag()` from `freshStart`. Probably that flag no longer needs resetting per test, and StartTest now expects the what's-new pages every time, but I still need to confirm that no HomeTest case depends on it. The new assertion should pin down the arrow, not just the absence of a badge resource.